The membership purchase screen hard-codes full server addresses for its price list, VIP check and order creation calls. Other screens spell the same endpoints differently, with a different scheme and host, so the app talks to inconsistent servers and a base-address change means editing many files. Every screen's requests and response handling should use one shared definition of each endpoint. On this screen, the customer-service, activation, copy-user-ID and submit-order click handlers should also be wired to the view IDs the current layout actually uses.

Right now this activity passes literal URL strings to startNet for three calls: the GET for the price list, the POST for the VIP check, and the POST in confirm that creates an order. netSuccess and netFail then compare the incoming url against the same literals with equals to decide what to do. The comment in netSuccess already says the routing depends on exact string matching. So every literal is written at least twice, and a typo in one copy would send a response to no branch at all. The price-list failure branch shows a toast and calls finish, so a mismatch there is serious.

The endpoint paths are consistent across the app, but the full strings are not. This screen uses an https address on one host, while MainActivity's VIP check and the fragments use an http address on another. Fixing that file by file would keep drifting. I'll route everything through the shared address holder in the net package: RequestAddress.URL_GETPRICELIST, URL_ISVIP and URL_CREATEORDER here, plus the matching constants for version, exercise data, favourites and so on in the other screens.

I could keep literals and simply make them agree, or add private constants to each class. That still leaves one copy per screen, and MainActivity and this activity both call isvip, so they should use one definition. A single shared constant also guarantees the request and its success and fail checks agree, because they read the same reference. I still need to check that the shared constants hold exactly the path each call expects. In particular, createorder must match in confirm, in netSuccess and in netFail, or the pay dialog would never be hidden on failure.

The click bindings also need work. The annotations point at iv_kefu, tv_jihuoma, fl_fuzhi and tv_confirm. The layout now probably uses ib_kefu, tv_jihuamo, tv_fuzhiyonghuid and rl_confirm. The spelling tv_jihuamo looks odd, but I'll match whatever the layout declares rather than rename the view. I should check the layout file to confirm each ID exists. If the binding library can't find a required view, it probably fails at bind time, which would break the whole screen rather than one button. The handler bodies don't change. fuzhiid still copies only when logged in, and confirm still reads the adapter's chosen position and shows "价格未获取到" otherwise. The other changed screens need the same kind of ID check for their own bindings, such as rl_sousuo, ib_ziliaojiantou, ib_jiantou and rl_biji.

The WeChat API creation, the price formatting (price divided by 100f) and the membership logic all stay as they are. Only the strings and IDs move. Each touched file needs the import for the address holder. Any class I haven't opened yet that still compares against an old literal will silently stop matching once the request side changes, so I'll search the project for remaining literals.

For tests, I want to pin down that each netSuccess and netFail branch fires when given the same constant that startNet used. A failed price-list response should still finish the activity, and a failed createorder response should hide the dialog. On the view side, a launch test should confirm the activity binds without error, and that tapping the confirm container and the copy-ID view runs their handlers.